The dormitory inspection list still converts dp to pixels through the old `DensityUtils.dip2px` helper. The shared density utility now uses a different name for that conversion, so the adapter's group headers must use the current name. The 40dp header height and the 12dp gap above the second group must look the same as before.

In the group-view binding of `DormitoryExpandableAdapter`, I build a new `LinearLayout.LayoutParams` on every bind. It uses MATCH_PARENT width and a 40dp height converted via `DensityUtils.dip2px`. For the non-first group ("待评价寝室"), the same helper turns 12dp into a top margin. The params are rebuilt each time on purpose: a recycled view must not carry the 12dp margin back onto the first group. That behaviour has to stay.

The fix is to call `DensityUtils.dipToPx` at both places. I'm not adding a local conversion or wrapper, because other callers probably use the same utility. I still need to search the project for other `dip2px` call sites, since the rename likely reaches beyond this adapter. I should also check that `dipToPx` keeps the same rounding, so that 40dp at density 2 still gives 80 px. A test should check that the header height and the second group's top margin in pixels are unchanged.